ModelAvailabilityCheck still types its focusedLog and pendingCloseReason state holders, and the matching constructor parameters, with a project-local MutableValueState type. Other code passes Compose's own MutableState to it, so the types don't line up. The class should take the standard Compose state type for these two values, so it can receive state created elsewhere without adapters or casts.

Right now ModelAvailabilityCheck, a Function0 that yields true only when its delegate and several conditions agree, stores eleven collaborators. Two of them, focusedLog and pendingCloseReason, are declared as MutableValueState, and the constructor takes them under that type. Neighbouring code is moving to androidx.compose.runtime.MutableState. ListCallback is switching both of its constructors and its field to it, and the chat-action helper canAccept already takes MutableState for its enabledState, chatsState and canApplyState arguments. So this class is the odd one out, and callers that hold a real MutableState would have to convert it. I'll import MutableState and retype both fields and both constructor parameters.

I'm keeping the other collaborators (ValueProvider, LifecycleHolder, TabStateManager) as they are. They aren't state holders of this kind, and changing them would widen the work without need. Whoever constructs ModelAvailabilityCheck needs a look to confirm it now passes MutableState instances. Any reads or writes of these fields inside invoke should work if they use getValue and setValue, and I need to check that no call relies on a method that only MutableValueState had. A test should build the check with plain Compose mutableStateOf values and assert it returns the same boolean as before for a given delegate and condition result.